When the gap between items in SmartisanNumberPicker is small compared with item height, a slight drag jumps the selected value. The value then changes and the listener fires before the row is near the centre. A row should only shift after a meaningful share of its height has been dragged.

Right now the scroll handler adds y to mCurrentY. It shifts rows whenever the offset from mInitialY goes beyond mItemSpacing in either direction. Each shift moves mCurrentY by a full mItemHeight, calls shiftValuesDown or shiftValuesUp, and calls changeValue, which updates mValue and notifies the listener. With a small spacing such as 20 and a height of 60, an offset of 25 already drops the value and leaves the offset at -35, which the second loop then shifts back up to 25, raising the value again. That is well past the halfway point in the other direction, so the picker feels jumpy and fires changes too early.

I'll compute one threshold as the larger of mItemSpacing and half of mItemHeight, and use it in both loops. That keeps the up and down directions symmetric. Half the height is the natural midpoint. Keeping mItemSpacing in the max means a layout with large spacing behaves as before. With spacing 40 and height 60, an offset of 45 becomes -15. The branch inside the loop that resets mCurrentY to mInitialY stays untouched. I also need to update the comment. Tests should check that an offset just under the threshold does not change the value, that one just over it does, and that both directions behave the same.